The app-start harness does not yet start the app the way Android does. It opens the launcher screen by naming its class instead of taking the launcher entry the manifest declares, so it can drift from what a real launch opens. Services the app starts are brought up so that the looper can run between their creation and their start, and the app's binding may connect before the service has been started. On a device the service is created and started first. The harness, and the launcher test that delivers the service by hand, should keep that order and launch from the manifest.

Today the harness pushes an activity built directly from LauncherActivity and then loops the main looper, delivering whatever the app started. For services it keeps a map of ServiceControllers: the first start of a name builds the controller and calls create(), then every start calls withIntent(intent).startCommand(0, ++startId). A stop calls destroy() on the removed controller. Activities the app starts are built from the intent's component class and set up, pausing and stopping the one below.

The trouble is the order of events around the service. Robolectric's controllers probably idle the main looper as part of each lifecycle step. If so, pending work runs between create() and startCommand(), and the launcher's binding can connect to a service that was created but not yet started. On a device a startService followed by a bind sees onCreate and onStartCommand run before the binding is connected. LauncherActivityTest has the same flaw: it chains create().startCommand(0, 1) on the controller, so whatever it asserts about the launcher finishing rests on an order Android would not produce.

I could try to pause the looper around the controller calls, but that relies on the controller's internals and would have to be repeated at every call site. It is simpler to use the controller only to get the service instance and attach it, then call onCreate() and onStartCommand(intent, 0, startId) myself. No looper work happens between them, and the looper only runs again when the harness loop says so. The map then holds Service instances instead of controllers, and on a stop I call onDestroy() directly to match. The javadoc on deliver should say why, so nobody goes back to the controller calls later.

For the launch I want what a device opens, not a class I name in the test. The package manager's launch intent for the app's package gives the manifest's launcher activity with its component set, so the same path that builds activities the app starts can build this one. I'll pull that into one static helper that resolves the component class, builds and sets up the controller, and use it both for the first activity and inside deliver. The direct LauncherActivity import goes away, and so does the ServiceController import. Application and Service need to be imported.

Edge cases: the launch intent could be null if the manifest lacks a launcher entry, and the helper would then fail on getComponent(). That is acceptable here, since a missing launcher is a real fault the run should surface. A repeated start of the same service must not create it again. It should only get another onStartCommand with the next startId, which the containsKey check keeps. A stop for a service the harness never created is ignored, as before.

LauncherActivityTest has to change the same way: take the started-service intent once, get the ZLGCService instance, call onCreate and onStartCommand(intent, 0, 1), then idle the main looper and check that the launcher is finishing and which activity it started. That test pins down the order. The binding must see a service that has been both created and started, and after the looper idles the launcher must be finishing. The harness itself, run with mvn test -Dtest=AppStart, should still reach the later screens and save their screenshots.